When a report's select-location screen gets a GPS fix and the user has granted only approximate location, the app crashes. This happens whenever the tracker runs under a context that is not an Activity. A location update should never bring the screen down. The screen should stay open.

In onLocationChanged, the tracker checks whether ACCESS_FINE_LOCATION is granted. If it is not, it casts context to Activity and calls ActivityCompat.requestPermissions with request code 10. The existing comment already admits the problem: a non-Activity context throws ClassCastException at that cast. With only coarse location granted, the fine-location check fails on every fix, so any service or application context crashes as soon as an update arrives.

The smallest fix is to guard the request with an instanceof Activity check. An Activity can still prompt for fine location. Any other context skips the prompt and carries on to the rest of the handler, which handles the fix and keeps a non-null one in the lastLocation field. I'll rewrite the comment to match. A test should grant only ACCESS_COARSE_LOCATION, navigate to the select-location screen, simulate a GPS_PROVIDER fix through the shadow LocationManager, idle the looper, and assert that the screen is not finishing.